The room background dialog tests check that applying a background or theme reaches the server and the room data. They never check that the list shows the applied item as in use. A user who picks a background or theme should see its "In use" mark in the list right away. Today a regression that drops that mark, or shows it without its icon, would pass every test. The tests should state that the applied background, and likewise the applied theme, carries a visible "In use" mark that has a drawable.

At present the background test waits until the in-use background id is known and compares it with the first entry from ChatRoomApi.queryBackgroundList. The theme test waits until RoomDataCenter reports a new theme id, then signs in again and checks that joinChatRoom returns that roomThemeId. Both tests pin down the data path. Neither looks at the row the user sees, which probably holds a usingMarkImg view that should be showing for the item in use. The same gap exists for dress-up frames and worn medals, and I am covering those alongside with their usedIv views.

For backgrounds and themes I find the adapter row whose id matches the applied one. For backgrounds that is the imgId on RoomBackgroundEntity in RoomBGAdapterV3. For themes it is the topicId on RoomThemeEntityV2 in RoomThemeAdapterV2. I do not assume the applied item sits at position 0, because the list order is not guaranteed to put it first. Then I lay out the RecyclerView through InRoom.layOut so a view holder exists for that position, and read usingMarkImg from it. The mark counts only if isShown() is true and getDrawable() is non-null. Visibility alone would miss an empty image.

All of this runs inside idleUntil, because the mark probably updates after an async reload. The row search sits inside the lambda too, so it is redone against fresh items on each poll. One edge case is that the search walks forward and assumes the applied id is somewhere in the list. If it is missing, the walk runs past the end and throws instead of returning false, which is an acceptable loud failure. The new asserts also need the ImageView, RoomThemeAdapterV2 and RoomThemeEntityV2 imports.